The adult-potion branch of AdultDialog still goes through the older potion path: it reads the stock count from the potion list and calls a separate potion user to drink it. Other dialogs now look the potion up by id, drink it through the potion itself, and refresh the room's shelf. This dialog should behave the same way, so that using potion 7 here has the same effect and keeps the same room display as everywhere else.

Right now the handler casts the room view and switches it to section 3. It then reads the count of potion 7 with screen.potions.get(7).getCount(). If the count is above zero it calls screen.potionUser.use(7), runs updateFunColor and clears the screen. Otherwise it opens a PotionMenu with this dialog as parent. ItemDialog's matching branches now use findById(7), getBalance() and consume(screen, background, view), followed by refreshShelf(). So this dialog is the one that still drinks the potion through a different route and refreshes the wrong part of the room.

I'll do the same as ItemDialog. I'll look the potion up with findById(7), test getBalance() > 0, call consume on it with the room view's background and the view, then call refreshShelf before clearing the screen. The else branch to PotionMenu stays as it is. I switch to findById instead of a positional get, so the id is not mistaken for a list index. Consume now increments the spent counter. I'm inferring from its name that getBalance is meant to reflect that, but that still needs a look. A test should check that a balance of zero opens the menu with this dialog as parent, and that a positive balance consumes the potion, lowers the balance, refreshes the shelf and clears the screen.